The cardiograph views no longer use "draw" and "clear" names for their entry points. Feeding samples is now an append or push step, and the 12-lead view is emptied by a reset. This handler still calls the old names, so it no longer matches the views it drives. It should call the current names, and the same data should still reach the same view as before.

Today, when a package arrives, this handler picks a view by monitor.leadNun. A value of 12 goes to mCardiograph12View, 1 goes to cardiographViewII and 0 goes to cardiographAdd12View. Each view gets the data plus the muscle filter switch from mBluetoothTools. Any other value draws nothing, but the package is still recorded. On DEAL_CLEAR_DATA, only the 12-lead view is cleared. The calls here still use drawData and clearData. The views probably now expose appendData, pushSamples, appendSamples and reset. Each view has its own name for feeding samples, so I have to match them one by one and not assume one shared name.

I could keep deprecated drawData and clearData wrappers on the views. That would leave two names for the same work, and MonitorMessageHandler, MonitorMessageHandler2 and SimulationDataHandler are all moving to the new calls anyway. So I only swap the method names here. The leadNun branching, the filter argument, the fall-through for other values and the clear-only-12-lead behaviour all stay as they are. The remaining call sites in other files still need a look. A test should check that each leadNun value sends the package, with its filter flag, to exactly one view, and that a clear message resets only the 12-lead view.